Every place that opens a screen during a scripted run has to remember a second call to wait for that screen's feed thread before reading its list. If that wait is forgotten, the list is read before it has loaded. Opening a screen should also wait for its load, in one step.

Right now StartApp opens TreatmentScreen with Screens.open and then calls Screens.settle on treatments.myThread. It clicks the first row, then does the same open-and-settle pair for ListTreatmentScreen before it prints the adapter count. The same pair appears in the treatment, provider, destination, bookmark and navigation tests. The pair is needed because open hands back the activity while its background feed load may still be running. Counting adapter rows before the wait would give a wrong or empty result.

I want one helper in Screens that opens the screen, waits on its thread and returns the typed screen. I'm keeping open as it is rather than making it always wait, because some callers may need the screen before its load finishes. Each screen class has its own myThread field, so the helper probably has to find the field generically, likely through reflection, and it should cope if a screen has no thread. Screens becomes public so that callers outside its package can use it. The tests and StartApp should then report the same row counts from the feed as before.